On the item edit screen, turning off the "enabled" switch does not hold. After I pick a new image from the gallery, my unsaved edits (the enabled switch, the serialized switch and the rest) seem to be thrown away. An item that is saved as disabled also still shows the switch as on when it is opened again. The switch should always match the saved value, and edits should survive picking an image. The code scanner should also stop holding the camera while the screen is in the background.

Right now onResume calls getDetails() every time. That means coming back from the gallery picker reloads the item from the server and overwrites whatever the user changed before picking the image. The gallery round trip is exactly when that hurts, because the user then presses submit and sends the stale values. The populate code has a second fault. When the enabled field equals "1" it sets the switch checked, but it never unchecks it otherwise. So a disabled item only looks right if the switch starts unchecked, and after the field is reloaded it doesn't. I'll add the else branch that unchecks it.

For the reload, I'll set a flag in onActivityResult whenever the request code is REQUEST_GALLERY_IMAGE, even if the result isn't RESULT_OK, since a cancelled pick should also keep the edits. onResume then clears the flag and skips getDetails() once. A flag is simpler than moving the load to onCreate, because other returns probably still rely on a fresh reload. While I'm in the lifecycle methods, I'll release mCodeScanner in a new onPause and restart its preview in onResume only when linearLayoutScanner is visible. The test should turn the enabled switch off, pick an image, submit, check that the saved "enabled" is "0", and reopen the item to confirm the switch is unchecked.